In AdQueue, the listener that pauses and resumes the queue when the screen turns on or off is named and documented as an "app activity state" listener. That is misleading to anyone reading or maintaining the queue. Its name and comment should say it reacts to screen on/off events.

AdQueue keeps a ScreenMonitor.ScreenListener in a field called appStateListener, and its Javadoc says "App activity state listener." Its onScreenOn callback sets the active flag to true, so it really tracks the screen, not the app's lifecycle. The constructor registers it with environment.getScreenMonitor() and stop() removes it. The name suggests foreground/background tracking, and someone could wrongly assume the queue pauses when the app goes to the background. I'll rename the field to screenListener and change the comment to "Screen on/off listener."

This is a rename only. Behaviour stays the same, and the field is private, so only the add and remove calls inside the class need updating. I should still search the file for any other reference to the old name. No new test is needed. Existing tests that the listener is registered on construction and removed on stop should still pass.